When the demo or sample data is generated and no fuel category exists, the seeding still creates a −150.0 expense on the second purse with no group. That leaves a stray, ungrouped transaction. The seed data should skip this expense when there is no fuel category, as it already does for the other optional entries.

The seeding routine builds a list of sample transactions. Nearby entries are already wrapped in null checks: the block ending with tx2 appears to sit inside one, and later entries sit inside one on transferId. The fuel expense tx1 is the exception. It always sets groupId to fuelId and adds itself to notifications, even when the fuel group lookup probably returned null. The result is a −150.0 transaction dated from cal6 on purse2 in period3 with no category. It may also break code downstream that expects every seeded transaction to have a group.

I'll use the same pattern as the neighbouring entries and wrap the creation of tx1 and its add call in a check that fuelId is non-null. A placeholder group could also fill the gap, but it would invent data the user never set up. cal6, purse2 and period3 stay untouched. A test should seed without a fuel group and assert that no transaction with a null groupId is added. With a fuel group present, the −150.0 entry should still appear.